The frame-drawing code in the graffiti editor is hard to read and easy to break. The canvas scale factor 1.2 is written out in two separate places, in the sizing step and in the draw step, and the two must always agree. Matrix values are read by raw numeric index. A parameter has the same name as the field it sets. A border-rect builder has an unclear name, and two lengths are named as if they were scale factors. I want this class cleaned up so its intent is clear and a later edit cannot leave the two scale uses out of step. Frame rendering must not change.

The border drawable reads its frame image from assets in `onBoardChanged`, has the `Border` build its corner rects, and then sizes and tiles the frame in `resetParams`. In `resetParams`, the scale is `1f / 1.2f` so that the target sizes are in the unscaled frame. `draw` then translates by the base matrix offset and calls `canvas.scale(1.2f, 1.2f)`. These two literals have to match. Nothing in the code ties them together except a comment, so a later edit to one of them would silently shift the frame off the picture.

I'll put that factor in one constant, `AdaptScale` at 1.2f. `resetParams` will divide by it and `draw` will scale by it. The existing comments about 1/1.2 stay accurate. I'll also stop indexing the matrix-value array with 0, 4, 2 and 5 and use `Matrix.MSCALE_X`, `MSCALE_Y`, `MTRANS_X` and `MTRANS_Y`. Those constants have the same values, so `bitmapScale` and the canvas translation do not change. I'll check that `android.graphics.Matrix` is imported here. The same index cleanup belongs in the `getBottom` methods of the tag and text drawables, where `[5]` becomes `MTRANS_Y`.

In `onBoardChanged`, the parameter is called `mBorder`, the same name as the field. Today, `this.mBorder = mBorder` assigns the field, and every later `mBorder` in the method refers to the parameter. That works only because both hold the same object at that point. I'll rename the parameter to `border`. After the assignment, the remaining uses then read the field, which holds the same reference, so nothing changes in behaviour and the shadowing trap goes away. `buildRect2` tells the reader nothing. It builds the corner rects from the bitmap width and height, so I'll rename it `buildCornerRect`. That rename has to happen in `Border`, and I still need to search the project for other callers.

In `resetParams`, `hCenScale` and `vCenScale` are the lengths left after subtracting the two corner widths or heights from the stretched size. They are not scale factors, so they become `hCenLength` and `vCenLength`. The rounding `(int)(length / tile + 0.5)` stays as it is. So does the `count - 1` extra-tile logic, which relies on the asset already holding one edge tile per side. I considered going further, for example changing how corners are sized. That would alter output, though, and this pass is meant to be behaviour-preserving. The remaining comments keep explaining the numbers.

The main risk is an accidental behaviour change, so a test should pin down the results rather than the names. For a known base matrix and bitmap size, `horCount`, `verCount` and the computed x and y border scales should come out as they do now. The canvas translation in `draw` should equal the base matrix's translation. Scaling by the constant and then by its reciprocal should give back the stretched width and height. It would also help to check that choosing a frame through `onBoardChanged` still leaves the field and the built corner rects pointing at the selected border.